When a committee member deletes the only community notice, the notice list keeps showing it, because a refresh that returns no notices leaves the old rows on screen. After a refresh that comes back empty, the list should be empty so the screen matches the server.

Right now onCommunityNoticeDataBack returns early whenever the model is null, its data is null, or the data list is empty. That keeps the page counter where it is, which is what load-more needs: the next scroll asks for the same page again. The same early return also applies to a first-page refresh, though. So after the last notice is deleted and the list reloads, the server's empty answer is ignored and the deleted row stays in mAdapter.

I don't want to drop the early return. That would change how the page counter behaves for load-more. Instead, inside that branch, I clear the adapter with setNewData(null) only when isLoadMore is false. An empty load-more page still leaves the list and the counter alone. A null model on refresh also clears the list. That seems acceptable, though I should check that errors don't come through this path.

A test should create one notice, open CommunityNoticeListActivity, delete the notice, confirm the success toast, and check that the title is no longer on screen.